The gallery view model no longer lines up with the album and pager classes around it. The album singleton it pulls in has a new name. The folder dropdown's open/closed state is private, so the UI cannot observe or drive it. Picking a folder still goes through the old pager call. The gallery should compile against the current APIs, and the screen should be able to read the dropdown state.

Today `GalleryViewModel` imports `AlbumManager` and assigns `AlbumManager.getInstance()` to its public `albumManager` field. That class is now `AlbumRepository`, so I swap the import and the call. I keep the field name `albumManager` so that callers of the view model don't have to change in the same step. The `dropdownVisible` state is a private lazy `mutableStateOf(false)`, which means composables can't observe it. I make it public. I also give its getter an explicit JVM name, because the default `getDropdownVisible` would probably clash with another member or a Java caller. Which one still needs a look.

On folder selection, the code sets `selectedFolder`, closes the dropdown, and then calls `repository.loadFolder(currentMediaType, folder.bucketId)`. I route this through `setPagePosition` with the same two arguments and keep the order of the earlier steps. `MediaPagerManager` is itself moving to new pager accessors, so `loadFolder` is probably going away. A test should check three things: selecting a folder updates `selectedFolder`, it closes the dropdown, and it passes the current media type and the folder's bucket id to the repository.